The document-backed file class still normalizes child names through its own name-normalizer helper. It also logs the StatFs fallback through a storage logger that differs from the one other storage code is moving to. Nearby classes are being switched to one shared file-name normalization utility and one shared storage logger. This class should follow so that there is one source for name normalization and one logger for the "Unable to create StatFs object." message. Creating, looking up and renaming files and folders must behave exactly as they do now.

Today every entry point in `DocumentsProviderFile` that takes a name first runs it through `NameNormalizer.normalize`. That covers `createFile`, `createDirectory`, `createDirectoryIfAbsent`, `getDirectory`, `rename`, and the fixed ".nomedia" name in `createNoMediaFile`. Most of them then pass the result to `DocumentPaths.validate`. `rename` does not. It does its own check that the normalized name is not empty and is at most 127 characters. In the available-space code, when building a StatFs fails, the class logs "Unable to create StatFs object." through `StorageLog.LOG.defaultBuilder()`. It then falls back to the file handle's total, free and usable space and returns the usable space.

The need is consolidation rather than a bug. Other storage classes are being pointed at `StorageLogHolder.LOG` in place of `StorageLog.logger` and `StatFsReader.LOGGER` for the same StatFs message. Name normalization is meant to live in `FileNameUtil`. If this class keeps the old helper and the old logger, there are two normalizers and several loggers for one concern. That invites drift, for example one normalizer changing how it treats a character while the other doesn't.

I'll swap each `NameNormalizer.normalize` call for `FileNameUtil.normalize` one-for-one. I'll also switch the fallback log to `StorageLogHolder.LOG.defaultBuilder()`, keeping the message text and the 1315 char argument as they are. I'm not adding a private wrapper or caching a normalizer instance. Calling the shared static directly matches how the other files are being changed and keeps the validation order intact: normalize first, then validate or do the length check. The `rename` length check stays as written. It still uses the non-short-circuit `|`, which is harmless because both sides are plain booleans.

The main risk is that `FileNameUtil.normalize` may not be exactly equivalent to the old helper. I still need to check its handling of empty strings, leading dots (".nomedia" must come out unchanged, or `createNoMediaFile` would look up the wrong name), trailing whitespace, and whatever Unicode form it applies. A difference would change the `find` and `childNamed` lookups, and so whether an existing folder is reused or rejected. I also need to confirm that `StorageLogHolder.LOG` exposes `defaultBuilder()` with the same return type that `ErrorLogger.logDebug` expects. The other files use `atWarning()` and `api()` on it, so the API surface probably differs per call site. Every remaining use of `NameNormalizer` and `StorageLog` across the project should be checked too, so the old ones can go away.

Tests should pin down that each entry point produces the same normalized name as before for a range of inputs. That includes ".nomedia" and a name that normalizes to the 127-character limit, which `rename` accepts, and one at 128, which it rejects. For space reporting, a forced StatFs failure should still log once and return the handle's usable space.